The static flag AppFlags.isDebugMode has a misleading name. It is not about debug mode. Login, registration, binding and label subscription screens set it so that the label list reloads. Rename it so the name says what it means, with no change in behaviour.

In this activity, both the login success callback and the saveCustomerUnite success callback set AppFlags.isDebugMode to true. The Javadoc on AppFlags says the field is set after a login, a registration or a change of the user's labels, and MyLabelListActivity reads it on RESULT_OK to clear and reload its list. Nothing about it is debug-related, so the name invites someone to toggle it for debugging or to treat it as a build switch. I am renaming it to labelsChanged and keeping its static boolean type and its default, so the semantics stay the same.

Because it is a public static field, every reference must change together. That covers the writers in this file, the other login and register activities, ItemLabelAdapter, LabelFragment, CompositeFragment and LabelDetailActivity, plus the reader and comment in MyLabelListActivity. Otherwise the build breaks. I should also search for any remaining isDebugMode uses, including reflection or string references, though probably there are none. A test should pin down that a successful login sets the flag, and that MyLabelListActivity reloads only when it is set.